Several public methods in MenuNavigator take a parameter simply named `str`. This applies to findEntry, addOption, removeOption, hasOption and addEntry, so a reader cannot tell from the signature what the string stands for. Some methods treat it as a chat log title and others as an option name. I'd like each parameter to say what it holds, so callers and maintainers can understand these methods at a glance. Behaviour must stay exactly the same.

Today each of these methods takes `String str`. In findEntry it is compared against `msgItem.title` of each ChatLog in `entries`. In addEntry it is passed as the first argument to the ChatLog constructor, together with `numbers[4]`. In addOption, removeOption and hasOption it is compared with `equals` against strings stored in `options`, and addOption appends it when no match is found. So the same generic name covers two different meanings: an entry title and an option name.

The fix is purely a rename. The parameter becomes `title` in findEntry and addEntry, where it matches or creates a ChatLog title, and `name` in the three option methods. I could instead add comments or rename the collections too, but a parameter name is what shows up in every signature and in tooling. Touching anything else, such as the `numbers[...]` indices, the `opaqueCheck` self-comparison or the loop bounds, would widen the change past its purpose. I leave those untouched even though some of them are unclear.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Each use of the old name inside a method body has to be updated consistently, and I need to check that no local or field named `title` or `name` is shadowed in these bodies. None of the bodies declare one. `msgItem.title` is accessed through the object, so it is unaffected. A test would only need to confirm unchanged behaviour. Two examples: addOption followed by hasOption and removeOption should behave as before, and findEntry should return the ChatLog created by addEntry with the same title.